The Robolectric tests for scanning and for configuration each define their own copy of a helper that fetches the shadowed NsdManager, and the configuration test also has its own ConnectivityManager lookup. The duplication should go, so every test shares one way of reaching these system services and later tests can rely on it.

Today ScanTest has its own nsd() method. It casts app.getSystemService(Context.NSD_SERVICE) to NsdManager and wraps the result in shadowOf. ConfigurationTest carries an identical nsd() plus a connectivity() method, and AppHarness.wifi does the ConnectivityManager lookup inline a second time. Both test classes already extend AppHarness, so the natural home for these lookups is the base class. I'm moving connectivity() and nsd() there and having wifi() call connectivity(). A separate utility class is possible, but the harness already owns app and wifiManager(), so keeping these beside it fits the existing pattern.

In ScanTest I then delete the local nsd() and the imports it alone needed, Context and ShadowNsdManager. shadowOf stays, and I should check whether NsdManager is still used there; it probably is, since scanFinds() returns a NsdManager.ResolveListener. Behaviour doesn't change, so the existing scan tests should simply keep passing through the inherited helper.